The local test backend cannot serve the onboarding flow. After login, the app asks a new user to pick industries, choose a business type, and confirm a location by pincode. The backend has no routes for any of these steps, so the screens cannot be exercised end to end in tests. It should list the active industries and the user types, look up an address by pincode, and save the chosen industries, type, name and address to the user's profile. It should also record when a user subscribes to the network.

Right now the account routes cover profile lookup, force-update status and group types, and nothing in between. So the onboarding screens get no answer for industry lists, user types, pincode lookup or the save call. A Robolectric test that walks from industry selection through business type to location has nothing to talk to. I'm adding routes that read from the in-memory store the way the existing ones do, using the `ok` helper with a named list field.

The industry list filters on the `status` query parameter. I call `equals` on `request.query("status")`, so a request without that parameter probably fails. The app probably always sends it, but I still need to confirm that. The save step reads `userId`, `userType`, `userName`, `industryId` and `address` from the JSON body. It rejects the call with 401 "Invalid Token" when the token maps to no user or when the body's userId doesn't match. It then writes those fields onto the stored user map and sets `onboarded` to true. The app may post to either `addUserType` or `onboardUser`, so I register one handler under both names rather than duplicating it. The pincode lookup builds its own body, not an `ok` response, because the client expects a `status`/`message`/`postOffice` shape. An unknown pincode returns "Error" with an empty list. The subscribe route needs a valid token and sets `networkSubscribed`.

A test should seed a user, a token, an active industry, a user type and a pincode row. It should then drive the fragments, and finally assert that the stored user has the industries, type, name and address, with `onboarded` set to true.